The booklet series screen and the screens around it read the shared ticket selection from an application field whose name gives no hint that it holds the selected tickets. The screen also sets its layout binding through awkwardly prefixed field names. Both make the selection flow hard to follow and easy to break. I want these shared fields renamed to say what they hold, with every screen agreeing on the names. The screen should also keep the event's series list and the last search text as its own state. Selection behaviour must not change.

Right now `onResume` reads `initializers` from `BaseApplication`, treats null as an empty list and stores it in `selectedTickets`. `nextClick` reads the same field and shows the "No Selected Booklets Tickets" toast when it is null or empty. When it has items, `nextClick` builds a bundle and moves on. In `onCreate`, the activity sets `mActivity` on the `LotteryBookletSeriesBinding2`, ORs bit 1 into `mDirtyFlags` under the binding's lock, then calls `notifyPropertyChanged(82)` and `X()`. None of these names say what they mean. `initializers` in particular reads like setup code, not the shared ticket selection.

I'll rename the application field to `itemList` and the binding fields to `activity` and `dirtyFlags`. Wrapping the field in an accessor would be more churn than the problem needs. Other screens read the same application state: the cart activity checks this list for its empty-cart dialog and has a sibling list for the leaflet count. So the rename has to land across `BaseApplication`, the binding class and every reader at once, or the build breaks. I'll sweep for remaining uses of the old names. The binding's dirty-flag locking and the rebind call stay exactly as they are.

I'm also adding `series` and `searchKey` fields to the activity. They hold the event's series that the range spinner lists and the text last searched for. Whatever populates them still needs wiring. A test should show three things. A null application list still yields an empty selection on resume. A null or empty list still shows the toast and stays on the screen. A selection made on another screen appears when this one resumes.